When an alarm is reported, the saved longitude and latitude come out slightly off from the map point the user picked. The reported location should carry the full microdegree precision of the selected point, so that alarm positions match where they were placed.

Right now the report DTO gets its coordinates by casting getLongitudeE6() and getLatitudeE6() to float and then dividing by 1E6. The cast binds to the integer before the division, so the microdegree value passes through a float first. A float holds only 24 bits of mantissa. Any integer above 2^24 (16,777,216) cannot always be represented exactly. Typical values, such as the 116397000 in the comment, are well above that. Their last digits can get rounded to the nearest representable float before the division ever runs in double, though 116397000 itself is a multiple of 8 and stays exact. The error is a few microdegrees, but it is silent and easy to avoid.

Casting to double instead keeps every int exactly, and dividing by the double 1E6 gives the degree value the comment describes. The float-then-1E6 expression already produces a double, so setLocationX and setLocationY must already accept a double. No other code needs to change. Negative coordinates behave the same way. A test should pin that a point with an E6 value ending in an odd digit, such as 116397001, reports 116.397001 rather than a rounded neighbour.